On the manual screen of another chair version, the title menu's first item (暂停, pause) does not pause the chair. It sends the generic pause name rather than the code this chair model expects. Pause should work on every model, and tests should prove it.

Today the title popup's position 0 handler calls sendInstructions("th_pause") directly. Other instructions are probably looked up per model, so a chair whose sku defines its own pause code never gets it. I plan to query Th_Dao.queryCodeProgram with session.sku and "th_pause" and send the first row's MBInsValue. If the query returns nothing, I fall back to the literal "th_pause", so models without a row behave as before. That is safer than assuming every sku has a pause row.

For the test, OtherVersionTest needs to open the title menu and click popupItem(0). Those helpers live only in ChairJobsTest, so I move popupItem and popupText up into AppJobs. That also means adding the View, ViewGroup and shadowOf imports there. The test should wait until the host chair's status()[1] has bit 2 set. While touching ChairJobsTest, I also pin down that after the program's key ends it, status()[13] and status()[14] both reach 0 before the main tab screen is checked.